Node and Edge in the mind map each carry their own copy of the same bookkeeping: a random id, title, description, colour index, scale captured from the view, a paint, the getters and setters for all of these, the no-offset draw overload, the dp-to-pixel calculation, and the JSON reading and writing of the shared fields. The two copies already have to be kept in step by hand, and any future drawable would need a third. I want that common behaviour to exist once, with Node and Edge keeping only what is really theirs. The saved JSON format must stay readable exactly as before.

Right now Edge implements MindMapDrawable directly and holds private fields mMainView, mPaint, mId (seeded from UUID.randomUUID()), mTitle, mDescription, mColorID and mScale, which it copies from mainView.mScale in its constructor. It spells out getId, getTitle/setTitle, getDescription/setDescription, getColorID/setColorID and draw(Canvas) delegating to draw(cnv, new PointF()). fromJson assigns id, title, description and color field by field, and toJson builds a JSONObject with drawable_type set to Edge.class.getName(), the four shared fields, then start, end and arrow, wrapping JSONException in a RuntimeException. Node carries the same code almost line for line, differing only in x and y and in Node.class.getName(). Both compute the pixel unit as mScale times the display density inline.

The plan is an abstract base class in the package that implements MindMapDrawable and holds the shared state and methods. Its constructor takes the MainView and captures the scale. It offers a readJson for the four shared keys, a unit() helper, and a final-in-spirit toJson that writes drawable_type, id, title, description and color and then calls an abstract writeJson hook for subclass fields. I prefer this template-method shape to having each subclass override toJson and call super, since the try/catch and the key set then live in one place and a subclass cannot forget them. Composition, with a shared helper object held by each drawable, is possible, but every interface method would still need a forwarding stub in both classes, which leaves the duplication I want gone.

Visibility needs care. Edge's draw uses mPaint, mColorID, mMainView and mScale-derived values, and Node's getRect measures mTitle, so those become package-private in the base; mId and mDescription stay private because only accessors touch them, and readJson sets them from inside the base. For drawable_type I switch to getClass().getName(). For Node and Edge this yields the same strings as the class literals did, so existing files still load through whatever dispatches on that key. That code probably compares against Node.class.getName() and Edge.class.getName(), which I still need to confirm, and a future subclass would change the value. Edge's fromJson now calls readJson after construction and then reads arrow; the order of keys written changes nothing for JSONObject.

Edge itself shrinks to its start and end nodes, the arrow shape, its geometry and drawing, and a writeJson that puts start, end and arrow. The dp unit in draw comes from unit(). Node gets the same treatment with x and y in writeJson and unit() in getRect and the stroke width. The UUID import goes from both files. Any other code that reached Edge's or Node's private fields must still compile; those fields were private so nothing outside should, but callers using MindMapDrawable are unaffected.

A test should round-trip a Node and an Edge through toJson and fromJson and check id, title, description, color, x, y, start, end and arrow all survive. It should also check that drawable_type still equals the full class name of each, and that an edge pointing at nodes by id resolves to the same node objects after reload.